Callbacks across the app return the unit result through an unclear alias, f4.F_2.a, instead of the standard Kotlin Unit singleton. This makes lambdas such as the Uri selection handler harder to read. They should return the recognizable Unit value directly and consistently everywhere.

In UriSelectionLambda, the invoke method switches on kind. For case 0 a non-null Uri launches an ExportProfile job on the SettingsViewModel's scope. The default case launches ImportProfile the same way. A null Uri skips the launch. Both paths then return f4.F_2.a. The comment in case 0 also names that alias as the return value. The name says nothing about what the value is. Elsewhere some locals are even typed as kotlin.Unit while being assigned f4.F_2.a, which suggests the two are meant to be the same thing. I'll check that they really are the same before relying on it.

I'll return kotlin.Unit.INSTANCE in both branches and update the comment so it matches. I am not adding a local unit variable here, because two returns don't justify it. The same replacement goes into every other callable and composable lambda. Where a file only used F_2 for this, its import goes too. Behaviour should be unchanged. A test can select a null Uri and a real Uri for each kind. It should confirm that only the real Uri starts the matching job, and that the result is the same Unit object each time.